The manual collection screen mishandles its loading dialog and list animations when its view is torn down and recreated, for example on navigation or configuration changes. The dialog can be left on screen or shown after the view is gone, and the item-animator setting sometimes does not apply. Loading state, the dialog and the animator setting should follow the screen's current view.

Right now the collector for viewModel.loading runs in the fragment's own lifecycleScope. That scope lives past onDestroyView, so every time the view is recreated another collector starts. Old collectors can then call show on viewModel.loadingDialog after their view is gone. Scoping the collection to viewLifecycleOwner means it is cancelled when the view is destroyed. In teardown the dismiss only runs when loadingDialog.isVisible. A dialog that has just been shown is already added but probably not yet visible, because the show transaction has not finished. In that case the dismiss is skipped and the dialog stays behind. Checking isAdded covers that window, and the existing runCatching still keeps a failed dismiss from stopping the rest of the teardown.

The animator is cleared through viewModel.listAdapter.value?.recyclerView. The adapter's recyclerView is only set to viewModel.list.value a few lines later, so at that point it is probably null or still the previous view's list. I want to set it directly on listView, the view being set up. A test should rotate or re-navigate while loading is true and check that only one dialog appears and none remains after teardown. It should also check that the new list has no item animator.